The bottom navigation misbehaves. Tapping the tab that is already shown opens another copy of its screen, so Back has to be pressed several times to leave it. After going home, or after Back changes the highlighted tab, the app's idea of the current tab no longer matches what the bar shows.

On a fresh install, the location prompt can also fail. The two location permissions are requested one after the other, and the second request is refused while the first is still on screen.

Tabs should behave predictably, and both location permissions should be requested in a single prompt.

The activity keeps `currentTab`, which starts at 4 to match `setCurrentItem(4)` and the `HomeFragment` added in `initItems`. Its comment says only `replaceFragment` sets it. Two other paths change what the bar shows without touching it. The home case in `onTabSelected` pops the whole back stack, and the back handling calls `bottomNavigation.setCurrentItem` based on the fragment it finds (for example `MoreFragment` maps to 0). In both paths `currentTab` keeps whatever value it had before, so anything that later compares against it works from stale state.

Separately, `onTabSelected` ignores `wasSelected`, so re-tapping the shown tab runs the same case again and probably pushes a duplicate fragment. I will return early when `wasSelected` is true and the position is not 4. Home stays exempt because re-tapping it is the way back to the bare `HomeFragment` from deeper screens.

My fix is to keep `currentTab` in step with the bar at every place that moves it. The home case sets it to 4 before popping. After the back branch picks an item, I read it back with `bottomNavigation.getCurrentItem()` rather than repeating a constant in each `instanceof` arm, so a new mapping cannot drift out of sync. I leave the other back branch alone. The comment on `currentTab` needs rewording to match.

In `requestPermission`, a missing fine permission currently leads to a request for fine alone, and then a separate request for coarse, both with request code 1. A second request while the first dialog is pending gets refused. Now, when fine is missing, one call asks for both fine and coarse. Coarse is requested on its own only in an `else if`, when fine is already granted. The `requestPermission` in `MapsActivity` has the same pattern and gets the same treatment. Any result handler for code 1 probably needs a look, since it may now receive two entries.

Tests should check four things. Re-tapping a non-home tab leaves the back-stack count unchanged. Home empties the stack and sets `currentTab` to 4. Back leaves `currentTab` equal to `getCurrentItem()`. With neither permission granted, exactly one request is made, covering both permissions.